A movable panel's peek height can today only wrap its content or be a fraction of the screen height. Callers need to give it an exact size taken from a dimension resource, so the collapsed panel has a fixed, designed height that stays the same on every screen size.

Right now ContainerMovableFragment reads a MovablePanelPeekHeight from its arguments and handles only two cases. Percent multiplies the display height by the value clamped to 0..1. Everything else, FitToContent included, falls through to WRAP_CONTENT. A fixed size is not possible today. Callers would have to fake one as a screen percentage, and that drifts from device to device.

I am adding a Dimen case to the sealed class. It holds a @DimenRes id and is resolved in the fragment with getDimensionPixelSize. I store the resource id rather than a raw pixel count because that keeps density and configuration handling with the resources system, and the class stays Parcelable through @Parcelize. I am also renaming Percent's field from value to percent so the two cases read clearly side by side. Every caller that builds Percent(value = ...) with a named argument, or reads .value, still needs checking. A test should check that Dimen gives the resource's pixel size, that Percent still clamps, and that FitToContent still wraps.